View lookups in the fan list rows and several other screens go through a separate `ViewIds` holder rather than the generated `R.id` constants that the layouts actually define. This adds an extra indirection that can drift from the real resource IDs, and it makes the item classes inconsistent, since they already use `R.id` for view types and `R.drawable` for placeholders. The goal is for all of these lookups to reference `R.id` directly. Behaviour must stay exactly the same: the same views are bound, hidden and reset as before.

Today `FanItem`'s view holder finds its avatar, name, subtitle and follow-status views through `ViewIds.ivUserAvatar`, `ViewIds.tvName`, `ViewIds.tvSubtitle` and `ViewIds.ivFollowStatus`. It still checks `viewType` against `R.id.fanItem` and loads the placeholder from `R.drawable`. So a single class mixes two sources of ID. That is the real problem. The layout IDs live in `R`, and `ViewIds` only repeats them, so keeping both means two places to update and a chance they disagree. I'm not sure why `ViewIds` was introduced, but nothing in these call sites needs it.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `com.velrotra.android.ViewIds` import, since `R` is already imported. I'm not adding any wrapper or view-binding layer. That would be a bigger refactor with a different inflation path, and it goes beyond what's asked. The logic stays exactly as it is:
- the `avatarView` getter still returns null when the view type isn't `R.id.fanItem`;
- `following` stays tri-state: null sets the follow icon to GONE, true makes it VISIBLE at alpha 1, false makes it VISIBLE at 0.5;
- `unbindView` still clears only the name and subtitle text.

I need to confirm that every name I switch to exists as an ID in the relevant layouts, because `R.id.ivFollowStatus` and the others must resolve to the same views the `ViewIds` entries did. The same substitution goes into:
- `FanOfMemItem`;
- `AddEditVideoItem`, including `ivThumbImg`, `tvLabel`, `tvRemove` and `clContainer`;
- `MemProfileActivity`, including `toolbar`, `tvFollow`, `tvMessage`, the layout click targets, `viewPager` and `tabLayout`;
- any other files that import `ViewIds`.

Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project first.

For tests, a Robolectric or instrumented check on `FanItem` should pin down the visible behaviour. Binding with `following` null, true and false should give GONE, alpha 1 and alpha 0.5 on the follow icon. Name and subtitle text should be set on bind and null after unbind. The avatar getter should return null for non-fan view types. A compile of the whole module also confirms that no `ViewIds` reference is left.